Custom style attributes lose or mix up their values when the app is built with Debian's aapt. The custom-attribute styleable that style.StyleAttr reads by index comes out in declaration order there, not in name order, so an attribute like customColorValue can be read from the wrong slot. Values should be read correctly whatever the build tool, and a test should catch any regression.

Right now DebugLog.styleAttrs is simply R.styleable.CustomAttribute, and style.StyleAttr reads from it by index 0 through 8, assuming the entries are in name order: attributeName, customBoolean, customColorDrawableValue, customColorValue, and so on. That styleable array follows the attr ids, and Debian's aapt gives those ids in declaration order, so the index StyleAttr uses for a given attribute can point at a different one. I could change StyleAttr to look attributes up by id instead of position, but the simpler fix keeps the index contract and defines styleAttrs as an explicit array of the nine R.attr ids in name order. Then the order no longer depends on how aapt assigns ids. The comment on the field should say why the styleable is not used directly.

The test in PartsTest should pin down real parsing rather than the array itself. I build an attribute set with Robolectric holding attributeName "textColor" and customColorValue "#ff336699", cast it to an XmlPullParser, and run StyleAttr.parseAttributes with the application context into a HashMap. I expect the entry under "TextColor", since parseAttributes probably capitalizes the name; that key still needs a look. Its colorValue should be 0xFF336699. A color is a good probe because if the slots are misaligned the value ends up somewhere else and the assertion fails.